In the new-message check in BaseConversationViewModel, the local list is named `newMessageIds`, but it holds whole `Message` objects, not IDs. That misleads anyone reading or changing the code, since it suggests only identifiers get collected. The name should say what the list really holds: the fetched messages not yet seen. Behaviour must stay exactly the same, because this is purely a readability fix in code that touches persistence and paging.

The coroutine loops over `newMessages` and skips any message whose `id` matches `firstMessage?.message?.messageId` (or -1L when there is none). It adds every other message to a mutable list of `Message` and keeps the message at the last index for the next comparison. If the list is empty, it clears `checkingForNewMsgs` and returns. Otherwise it maps each entry to `RemoteMessageKeys` with previousPage null and nextPage 1, then inserts the keys and the `MessageEntity.fromMessage` rows through `chatDao`. It logs the count, and the pager reloads. Every use treats the elements as full messages. So the name `newMessageIds` is simply wrong, and `unseenMessages` says what the list is: fetched messages that differ from the one we think is most recent.

I'm only renaming, so I'll update every reference: the declaration, the add, the emptiness check, both maps, the log line, and the comment above the loop. The log text "Insert ... new messages!" stays the same apart from the interpolated name. The variable is probably local to this coroutine, but I'll search the file and the subclasses for any other use of the old name before I finish. There is no behaviour change to test. Compiling, and running the existing tests for this view model if there are any, is enough to confirm nothing else depended on the name.